When the shop server cannot be reached, the transactions, orders and notifications screens should show the usual connection error and close their loading dialogs. That includes the case where a later page of a list is being fetched. Today these failures are not reliably reported, and a spinner can be left on screen.

Order details has a similar problem. If the user leaves the screen before the details arrive, for example by turning the device, or if the server refuses the details because the session ended, the loading dialog must not stay open. Users should never be stuck behind a dialog that never goes away.

In order_Details, the request's onFailure callback only dismisses the loading dialog, and it posts that to the main thread. It also builds its message with e.getMessage().toString(). An IOException with no message therefore throws inside the callback, before anything is posted. Nothing ties the dialog to the fragment's view either. pDialog is reached as order_Details.pDialog, so it looks like a static field. If the fragment is torn down while the call is still in flight, as happens when the activity is recreated, the dialog stays showing. Whatever the late callback does afterwards, it has no living screen to work with.

For the order_Details view I want the dialog to go with the view. Dismissing it in onDestroyView covers rotation, back navigation and drawer switches all at once. The alternative is to make every callback check whether the fragment is still attached before touching the dialog, but that scatters the same guard across the success, failure and refusal paths. I also switch the message to String.valueOf(e.getMessage()) so a null message cannot break the failure path. The refusal case, where the session was logged out on the server, still needs a look: whatever branch handles a non-success body has to close the dialog too.

The list screens are the other half. The contact_us and terms fragments already move from a bare pDialog.dismiss() in onFailure to connection_error(). I want the order, transaction and notification lists to behave the same way, probably through the same helper. They should also handle a failure while loading the next page, not only on first entry. Each of these fragments still needs a look, to confirm that its failure path closes its own progress dialog and shows the error text.

For the tests, I add a small helper in this test class. It waits until the latest dialog shows the connectionError string and asserts that no shown ProgressDialog is still showing. Then it taps the dialog's button, so the next screen starts clean. The list test places eleven paid orders and opens transactions until ten rows appear. It then stops the server and scrolls to position 9 to trigger the next page. After that it visits orders and notifications, expecting the error each time.

The details test is more delicate. I need the details request in flight when the activity is recreated. I dispatch a raw ACTION_DOWN/ACTION_UP pair at the centre of the first row and execute pending transactions, so order_Details is open with its dialog showing. I then call recreate() on the ActivityController. Afterwards I wait about a second of wall time so any late reply lands. At that point the dialog must be closed and dataHelper.mCurrentFrag must be home_Frag, which is what Home shows after recreation.

The second half of that test reopens the orders list and logs the token out through the server. It then taps the row and checks that order_Details became current. Finally it waits until pDialog is no longer showing, which pins down the refused-reply path. The OrdersTest imports grow to cover Dialog, ProgressDialog, SystemClock, MotionEvent, ActivityController, home_Frag and order_Details, plus assertFalse. The companion tests for the ticket form, terms and password change follow the same pattern of stopping the server and expecting the connection error.